Several composables in the listino screen declare their `update` parameter with an extra, redundant pair of parentheses around the inner function type. It compiles, but it reads oddly and trips style checks. This is part of a broader cleanup of redundant syntax. The parameter type should be written in its plain form, with no change in behaviour.

`ListinoContent`, `DepartureCard`, `DestinationRow` and `PriceRow` all take an `update` parameter typed as a function that receives a `(ListinoFormState) -> Unit` mutator and returns Unit. The inner function type carries a second, unnecessary pair of parentheses. Kotlin treats the doubled parentheses exactly like single ones, so the type is identical. The only cost is readability and linter noise. The fix is to drop the outer redundant pair and leave one set around the parameter type, since the parameter position still needs them.

I'm not introducing a typealias for this mutator shape, even though four functions repeat it. That would be a larger refactor than a syntax tidy-up, and it would change how every signature reads. Because the types are the same, call sites and lambdas passed in need no change and nothing shifts at runtime. The same redundancy shows up elsewhere in this sweep, for example the `DayPanelMutator` supertype. No new test is needed. The existing UI tests for the listino section should still pass, and a clean compile confirms the types are unchanged.